The language provider no longer builds against the reworked language model and code-lookup helper, which other modules now expose in a new form. It needs updating so Spanish is still the fallback, still marked as current, and system-language resolution behaves exactly as before.

Today `defaultSettings` is built with `isCurrent = true` followed by a positional `LanguageValue.ES`. `getCurrentSettings` resolves the system language by calling `findByCodeOrDefault(currentLanguageCode, null)`. It then looks for a matching entry in `getLanguages()` and falls back to `defaultSettings`. The boolean flag on `AppLanguage` has been renamed. The lookup helper is now an extension on the language-code string, so both call sites break. The same rename pass touches the analytics interactor, where `track` becomes `trackEvent` and `openLink` becomes `trackUtmLink`.

I will pass both `AppLanguage` arguments by name rather than keep the named-then-positional mix. That way the next reordering or rename of the model cannot silently swap them. I will call the helper on `currentLanguageCode` with a `null` default. `getDefaultSettings` still builds Spanish without the flag, and the comment must describe the flag by its new name.

A test should pin down two cases. First, a locale that matches no listed entry yields Spanish with the flag set. Second, the default settings stay unflagged. Other callers of the old flag name or the old helper form probably still need a look.